When a member confirms a merchant payment request and the payment call fails because the server is unreachable or errors, the confirm button and note stay locked and nothing is said. The member should be told what went wrong and be able to try again.

Right now the confirm handler disables btnConfirm and edtNote before starting PaymentAsyncTask. The comment says they are unlocked only when the server answers with a non-zero err_code. In onPostExecute, a non-200 response code only hides merchant_progressbar. So a dropped connection, a 404 or a 500 leaves the screen frozen and silent, and the member can't retry. I'll add an else branch to the response_code == 200 check. It re-enables the note and the button and shows a long Toast. The message text follows the 500, 404 and otherwise-no-connection pattern the other tasks already use, with the code appended. I'll also update the locking comment so it says the fields are unlocked unless the payment goes through.

In the merchants test, after the approved payment, I'll request a second manual payment of 20000 from M1. Then I confirm it, enter the PIN, and stop the backend before handing control back. The test waits until btnConfirm is enabled again and checks that the latest toast starts with "Tidak ada koneksi internet".